Several boarding modals import the design-system modal and a view object under local aliases such as BaseModal, BaseModalFragment and FilterState. Readers have to trace each alias to learn the real type. Refer to these types by their real names so the code reads plainly and is easy to search.

AddressModal imports br.com.qualanix.designsystem.modal.DesignSystemModal as BaseModal and extends BaseModal(LayoutIds.addressModal). HostSelectionFilterModal does the same thing with the name BaseModalFragment. It also aliases viewobject.FilterViewObject as FilterState, which is used in every render helper, including renderCheckedState, renderPetGender, renderHouseType, renderPetSize, renderPrice and renderSpayed. Because the aliases differ from file to file, the same base class shows up under different names. A search for DesignSystemModal subclasses misses these files. FilterState also reads like a separate state type when it is really the view object.

I'm dropping each alias and using the real name in the import, the supertype and the parameter types. I'm not swapping one alias for a shared one, because that would just move the indirection somewhere else. Neither file seems to import another type called DesignSystemModal or FilterViewObject, so the plain names won't clash. Other files that use the same aliases probably need the same edit. It's a purely compile-time rename with no change in behaviour, so a successful build and the existing modal tests are enough to confirm it.